The recommendation and content data sources return a mix of stream types. Some, like RelatedContentDataSource, declare a wrapper type from `reactive.ContentStream`. Others import `stream.ContentStream`. Yet their bodies already build RxJava 3 operators, such as `flatMap` chains and `io.reactivex.rxjava3` internal operators. The abstract `fetchPage` in ContentDataSource and its overrides need to agree on one stream type. I want every data source, including related-content recommendations, to expose plain RxJava 3 `Observable`. That way callers and overrides compile against a single, standard type.

Today RelatedContentDataSource overrides `fetchPage` and `fetchRecommendations2` with `ContentStream` return types imported from `reactive`. The invalid-parameter case falls back to `ContentStream.error(...)` with an IllegalArgumentException. The rest of the method is already RxJava-style chaining: `flatMap(new MultiCallback(...))` and `flatMap(new DataSourceMapper(this, 2))`. The base class ContentDataSource is moving its abstract `fetchPage` and `load` to `io.reactivex.rxjava3.core.Observable`. This override has to follow, or it no longer matches the base signature. The same goes for RecommendationsDataSource's `fetchRecommendations2`, which ProfileRecommendationDataSource also overrides.

I considered keeping `ContentStream` as a thin alias. But two different `ContentStream` imports (`reactive` and `stream`) already float around, and having two is the confusion itself. So I'm replacing the import and every use in this file with `Observable`, including the local `relatedContentStream` and the error branch. The error path should still return an error stream rather than throw, with the same message "Request parameters are invalid". The enhanced-recommendations and out-of-home branching stays as it is.

Other sources need the same swap: ChannelDataSource, NetworkDataSource, MarketingContentDataSource, AggregatorListDataSource and ProfileRecommendationDataSource. Any remaining references to either `ContentStream` probably need a look too. A test should check two things. First, `fetchPage` with invalid search parameters emits an IllegalArgumentException through `onError` rather than throwing. Second, `fetchRecommendations2` yields an `Observable<RecommendationsResponse>` that subscribers can consume directly.